The recount in ShowBoth creates a new Segmentation and a new EdgeDetection object on every run just to call helpers that keep no per-instance state. The k-means and Canny helpers should be usable as static utilities, so callers stop building throwaway objects.

Today runRecount instantiates Segmentation and EdgeDetection on every call where both currentImage and originalImage are set. It uses them only to call seg.runKmeans(m, color) and ed.Canny(first, threshold / 2, threshold). Those helpers probably depend only on their arguments, the way Utilities.invertColors is already called statically here. So the instances are pure overhead on a path that reruns as the seek bars move. I'm making runKmeans and Canny static in their classes and calling them through the class name. I'm not caching the instances in fields, because that would keep an object around that holds nothing.

The other call sites of these methods still need a look. Callers that use an instance will still compile but will draw a warning, and both classes should be checked for fields the methods read. Behaviour has to stay the same: color is still clamped to at least 1 before k-means, and the low Canny threshold is still half the high one. A test should confirm that both paths give the same Mat as before for a fixed input.